Logging calls across the app go through classes that share the name AppLogger but sit in different packages (for example `logging` and `log`). It is never clear which one a file uses, and the duplicates can drift apart. The search popup activity is one of the files on the `logging` variant. Every file, including this one, should log through one shared logger in the `app.log` package. Log tags, messages and levels should stay exactly as they are, so the log output people rely on does not change.

Right now this activity imports `logging.AppLogger` and calls `AppLogger.getInstance()` throughout. It uses `logError` for most diagnostics, `logInfo` when an in-flight `ProductSearchTask` is cancelled, and `logDebug` in `onPreExecute`. Other parts of the app import a class with the same simple name from a different package, `log.AppLogger`. So the same-looking call can reach different implementations depending on the file. That is the need: one logger type, `app.log.Logger`, that every caller uses.

For this file, that means changing the import to `app.log.Logger` and changing every `AppLogger.getInstance()` call site to `Logger.getInstance()`. I keep each method name and argument as it is. The calls sit in `startReactActivity`'s catch block, `sendSearchEvent`, the back-press cancellation path, `startSearch` and its delayed task, `afterTextChanged`, the redirect URL builder, `performSearch`, the editor-action handler, `onPreExecute`, `openDeepLink` and `onHistoryItemClick`. I need all of them. With the old import gone, any call I miss fails to compile, so nothing can quietly stay on the old class.

I could instead keep the name `AppLogger` and turn one of the existing classes into a thin wrapper that delegates. That would leave this file untouched. But the simple name would still mean different things in different packages, and the whole point is to remove that ambiguity. Adding an import alongside the old one is not an option either, because Java cannot import two types with the same simple name. Renaming at each call site is mechanical, but it leaves a single obvious type to grep for.

I have to check that `Logger` offers `getInstance()` plus two-argument `logError`, `logInfo` and `logDebug` taking a tag and a message. The literal tags used here, such as "$$$$$$$$$$$$", "hit" and "afterTextChanged", pass through unchanged. Everything else uses `logTag`. I am not editing message text, even the odd spacing, because anyone filtering logs by these strings should see the same output. One risk: if `Logger` filters by level or formats output differently from the old `logging.AppLogger`, output would shift even though the calls look the same. That still needs a look in `app.log`.

The same rename has to happen in every other file that uses either AppLogger variant. That includes the offers activity and the community vaccination fragment, which use `logging.AppLogger`, and the answers adapter, which uses `log.AppLogger`. After that, I should search the project for remaining imports of either old class. Only once that search comes back empty can the old classes be removed, or be given a deprecation note if some module outside the app still depends on them.

For testing, the key check is that the project compiles with no references to `logging.AppLogger` or `log.AppLogger` left. Beyond that, a quick run of the search popup should show the same tagged lines: typing text, submitting through the IME search action, tapping a T1 history entry and a T2 deep-link entry, and backing out while a search task is running. The behavior of the activity itself must not change, only which class writes the log lines.